When a push notification carries an image URL, it only shows up if the image downloads successfully. If the image fails to load (bad URL, network error, server problem), the user gets no notification at all, and the message is silently lost. That is worse than showing it without the picture. When the image cannot be fetched, the notification should still be posted, using the normal expanded-text presentation with the title and message, and tapping it should open the app as usual.

In MessageService, when data.getImageUrl() is non-empty, the builder is handed to ImageLoader.loadImage and the notification is posted only from the loader's completion callback. The onLoadingFailed callbacks are empty in both places where this pattern occurs, so a failed download drops the notification completely. The comment above the branch even says so. I'll keep the cancelled case as it is, since that is an explicit abort, and handle only failure.

Both failure callbacks need the same behaviour, so I'll add one private helper that takes the context, builder, ModelNotification and notificationID, and call it from each. It applies a Notification.BigTextStyle with the message as big text and the title as both big content title and summary. It builds the content intent to DummyActivity the same way the image path does: the notification as an extra, the package set, a unique action from currentTimeMillis so PendingIntents don't collapse, and FLAG_IMMUTABLE on M and above, otherwise FLAG_UPDATE_CURRENT. Then it posts through NotificationManager using Functions.getRandomIntNo(10, 50) as the id. That matches how I expect the success path and the text-only path post, but I should check that the id usage is consistent with them. Putting this in one helper keeps the two callbacks from drifting apart. The builder's earlier settings, such as the theme color, carry over untouched. The comment needs rewording to say that failure now falls back to text.

A test should mock the image loader to call onLoadingFailed and assert that exactly one notification is posted with BigTextStyle text equal to the message, plus a content intent targeting DummyActivity. It should also assert that onLoadingCancelled still posts nothing.